The view-state classes route message commands through a method named showToast, but the command is called "showMessageDialog" and the doc comment describes a dialog. The API should consistently say it shows a message dialog. A toast name misleads callers about what users actually see.

In `CompositionPageView$$State`, the override is named showToast. It builds a ShowMessageDialogCommand, a ViewCommand tagged "showMessageDialog" with OneExecutionStateStrategy. The doc comment speaks of a queued dialog shown on the first attach and then dropped. The command's apply also calls view.showToast. So the method name disagrees with the command tag, the class name and the documented behaviour. I will rename the override and both view calls to showMessageDialog. I will leave beforeApply, the hasNotView early return and afterApply exactly as they are, so the one-shot semantics do not move.

An override cannot be renamed alone. The declaration on the view interface, probably in BaseView, has to be renamed too. The same edit is needed in every sibling state class: CompositionNavigationView, SetListOptionsView, PdfFloatingBarView, PlaybackControlView, HelpSupportView and the others. Every concrete view implementation and every presenter calling showToast also needs updating, and I still need to track those down. I am choosing a rename over keeping a showToast alias because a leftover alias would keep the misleading name around. A test should check that calling showMessageDialog with no attached view queues the command, and that the first attach applies it exactly once with the same message id.